Our result collectors are declared against the bare `Result` type from app.network.error, and that no longer fits now that `Result` takes a type parameter. The collectors need to accept results of any payload type again, so the activities keep compiling and handling Success, Loading and Error the same as today.

ResultCollector implements FlowCollector<Result>. Its emit forwards to handleResult, which branches on `result is Result.Success` and the other cases. Probably `Result` is becoming generic over its success payload, which makes a raw `Result` reference invalid in Kotlin. The same raw type appears in every collector across the activities: the list, detail, retry-delay, security, priorities, edit-people and settings ones. All of them have to move together.

I'm using the star projection `Result<*>`. Each collector receives results with differing or unknown payloads, and several check or cast the payload at runtime. Tying a collector to one concrete `T` would push types into every flow and call site, and the upstream flows may still have a look. The `is Result.Success` checks behave the same under a star projection. Any payload access reads as `Any?` and still needs its existing cast. A compile of every module is the main check. A test should confirm that each branch still treats refreshingState as before, with Success in ResultCollector leaving it untouched.